The range-change handler in `SliderRangeFilterListener` is hard to read and easy to get wrong. Its local variables have names like `rest`, `rest2`, `last` and `last2`. Its boolean flags have names that do not match what they test: `isLastEqualsMin`, for example, checks the new lower bound, not the old one. Anyone changing the show/hide logic has to decode each name first. Please give these values names that say what they hold: the old and new bounds, how far each bound moved, and whether a bound sits at the slider's end. Behaviour must stay exactly the same in both orientations.

`rangeChanged` reads four numbers from the event. In the non-inverted case, `getMinX` and `getMinY` hold the new lower and upper bounds, and `getMaxX` and `getMaxY` hold the previous ones. When the slider is inverted, the X and Y roles swap. The getter names themselves are unclear, so the local names are the only place where the meaning gets established. Today those locals are `last` and `last2` for the old bounds and `rest` and `rest2` for old minus new. The doc comment's example confirms that direction: the lower bound moving from 2 to 5 gives -3.

The four flags are the worse problem. `isLastEqualsMin` tests `min == slider.getMin()`, which is the new lower bound, not `last`. `isMaxEqualsMin` tests `last`, the old lower bound. `isLast2EqualsMax` tests the new upper bound `max`. `isMax2EqualsMax` tests the old upper `last2`. In the inverted branch they compare against the opposite slider end. So each flag really answers one of two questions: is the new bound at its end of the track, or is the old one? The names crisscross those meanings, and that is where a reader is most likely to misread a condition.

I want to rename only, with no restructuring. The old values become `oldMin` and `oldMax`, and the deltas become `minDelta` and `maxDelta`. The flags become `minAtStart`, `oldMinAtStart`, `maxAtEnd` and `oldMaxAtEnd`. "Start" and "end" mean the slider's logical ends after the inversion swap, so the same names stay correct in both branches. I considered pulling the two orientations into a small value object, or merging the four loops. But the point here is to make the existing logic legible so it can be checked. Changing structure at the same time would make it harder to see that nothing moved. I keep every comparison operator, every `>=`/`<` pairing and every guard in place, and swap only identifiers.

I also need to update the Javadoc sentence so its example talks about `minDelta` instead of `rest`. Comments mentioning upper and lower bounds already read fine. Both `assert` statements keep their meaning, but they should use the new names. The first one, that not all four end flags are true at once, becomes noticeably easier to understand.

The edge cases to preserve are the rows without a value. When `inclusive` is set, those rows are shown or hidden only when both bounds sit at their ends. The upper-bound branches additionally check the sign of `minDelta` so the lower-bound loop has not already handled them. These conditions mix old and new flags deliberately. Each new name has to map to exactly the expression the old one stood for, or those rows will flip state wrongly. Because the final locals are assigned in both branches, the compiler will catch a missed assignment but not a swapped one. I will check each pairing by hand.

A test should pin down behaviour rather than names. For both inverted and non-inverted sliders, it should move the lower bound up and down and the upper bound up and down, and check which rows end up shown or hidden. It should include a move that lands a bound exactly on the slider's end, and rows lacking a value with `inclusive` on and off. If existing tests already cover this, they should pass unchanged. If they do not, I will add them before renaming so the rename is verified against them.